The alias group mapping store's init() does not build against the current DatabaseServiceImpl.databases(), which hands back an Iterator of databases rather than something a for-each loop accepts. The store should compile again and still read every known database's project at startup.

Today init() in AliasGroupMappingStoreEntry walks DatabaseServiceImpl.databases() with an enhanced for loop. For each database it calls readProject with the project id taken from getDBIdent(). The loop only compiles if databases() returns an Iterable or an array. It now probably yields an Iterator<Database>, so the loop no longer builds. XsrfContentStoreEntry has the same startup loop and needs the same fix.

I could wrap the iterator in an Iterable adapter or copy it into a list first. A plain explicit Iterator loop is the smallest change, needs no helper, and matches what I am doing in the other store entry. I only have to add the java.util.Iterator import. I never call remove(), so it does not matter whether the iterator supports it. An empty iterator simply reads nothing, as the old loop did. A test should check that init() calls readProject once for each database that databases() returns.